Once a refresh finds no saved searches on the server, or the list request fails (for example with no network), later refreshes stop working. A search made on another device then never shows up in the app. Any later refresh should go through and show it.

A refresh chain holds the service lock. The doc comment says the lock is released by the results or reset handlers when the chain ends. That only holds when the list callback finds leaps: it then calls callLivingGetResults and the chain continues to the results handler. There are two other ways the chain ends inside the list handler itself. One is when getTotalLeapCount() is zero, which only calls notifyOfDataUpdated. The other is the failure branch, which clears inprocess_GetList and notifies. Neither releases the lock, so it stays held and every later refresh is refused.

I'll call releaseServiceLock() right after notifyOfDataUpdated in both ends. I'll also update the comments, including the doc comment so it names the list handler as a releaser. The path that hands off to callLivingGetResults must not release, or the results handler would release a second time. A test should refresh once with nothing on the server. It should then create a search on the server as another device would, and refresh once with requests pointed at a closed port. A final refresh must show exactly that one search, with its query and tags.